Every activity with the ID-increment checkbox dialog pairs that box with its own listener class, and these classes are scattered across unrelated packages. NoteActivity uses one from a billing package. They all take the same arguments: the context, the companion clean-up checkbox, four labels and four edit fields. Maintaining near-identical copies invites drift. Each activity should use a single shared implementation from the UI package instead.

In NoteActivity, checkCleanUp gets a NoteFieldsToggleListener and checkIDIncrement gets NoteFieldsToggleListener2, imported from app.core.billing. The constructor takes the activity, the other checkbox, the four ID labels and the four edit fields. ServiceActivity, InvoiceActivity, StatementActivity, DataBasketActivity, ProductActivity, BizAccountingActivity, BusinessInsightActivity and NewCustomerActivity each wire their increment box to their own class with the same signature. Those classes probably do the same thing. That duplication is the problem, and the billing package is an odd home for a UI listener.

I'll point every increment box at one app.ui.IdIncrementCheckListener with the same constructor shape, so each call site only swaps the class name and import. I'm leaving the clean-up listeners alone for now. I need to confirm that the old variants really behave the same before dropping them, and check whether any other references remain once they are gone. A test should pin down that the increment listener, given both checkboxes, toggles the labels' and edit fields' state and the companion box the same way the old per-activity classes did.